The shadow brush code reads its cache size through `scope.e.d()`, which is unclear and hard to follow. The goal is for the width and height lookup to go through a descriptive name for the cache parameters and their size, with behaviour left unchanged. That way the packed width/height handling can be understood and maintained.

Right now `CachedShaderBrush` calls `scope.e.d()` in three places. It gets a long that packs two floats: the low 32 bits decode to `floatW` and the high 32 bits decode to `floatH`. The existing comment explains the packing, but the field and method names say nothing. I want the same value read through `scope.cacheParams.getSize()`. That means the scope's field and the accessor have to be renamed where they are declared, probably in the scope class and the cache-parameter type. Every other caller of `e` or `d()` also has to be updated, and I still need to look for those.

I'm doing a plain rename, not adding separate width and height getters, so the bit masking and shifting here stays exactly the same. It applies both in the cached branch and in the fallback that builds the `PictureBrush` when `cachedShader` is null. A test should check that the brush still gets the same width and height for a known packed size, both with caching on and with caching off.